The interceptor that adds the User-Agent header, and similar classes across the app, call null-check helpers under opaque names like q.n.b.i.f and q.n.b.i.b. The code should call the standard Kotlin runtime null-check helpers by their real names, so readers can tell what each check does, and behaviour should stay the same.

Right now the interceptor's `a` method checks `chain` with `q.n.b.i.f(chain, "chain")`. After proceeding, it checks the response with `q.n.b.i.b(response, "chain.proceed(newRequest)")`. The first is a parameter null check and the second is an expression-result null check, but the names don't say so. I'll call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and add that import. The message strings stay exactly as they are, so any failure still names the same parameter or expression. The request building, the User-Agent value and the proceed call stay the same.

The same mapping has to be applied in every file that uses these helpers, not only here. That also covers the other `q.n.b` names, which I take to map to `Intrinsics.throwUninitializedPropertyAccessException`, `DefaultConstructorMarker`, `Lambda`, and `Function0` for `q.n.a.a_2`. The Kotlin stdlib is probably already on the classpath, but I still need to confirm it. A test should check that a null chain still throws with "chain" in the message and that a normal chain still gets the User-Agent header.